The list-binding code in a few adapters carries redundant locals and looks up the same row item more than once, which makes the row setup harder to read and check. It should bind each row plainly and directly, with no change in what users see.

In the row binding for the previous-scripts list, I read `cover_url`, `size_text` and `level_text`, falling back to an empty string when a key is missing. I then store `R.drawable.script_thumb_default` in a local `defaultDrawable` that is used exactly once, in `App.getOptionsWithDefaultImage`. That local adds nothing, so I pass the resource straight into the call. The comment above it still explains that the default drawable covers loading, an empty URL and a failed load, and it still sits right over the call it describes. Behaviour stays the same: the same options and the same drawable.

The same tidy-up applies to the invite adapter. There, `friend` is already used for `isExitsDisplayName`, while `f` and `list.get(position)` fetch the item again. I want the name, the portrait and the invite button's tag to all use `friend`. I still need to confirm that `friend` is always the item for this position. If it isn't, the click handler would invite the wrong person. A test should check that an empty cover URL still shows the default thumbnail, and that a recycled invite row's tag holds the friend it was last bound to.